The about screen's ad code is hard to read and maintain. Its field and local types, and the null check on the context, use short names like b_2, c_2 and f_2 that say nothing about what they are. It should use the ad SDK's ordinary public type names for the native ad, the ad loader and the precondition check. This should match the settings, home and exit screens, which are getting the same treatment. The screen must behave exactly as it does now. Readable names make it practical to reason about and update the ad-loading paths.

When the network is available, the about screen shows the ad layout and reads the native ad unit id from SlideShowApps. It runs a context-not-null check through f_2.e, builds a y4_2 loader builder, then builds a c_2 loader from loaderBuilder.b() and id.a. If that call throws RemoteException, it falls back to a c_2 built from l6_2 wrapping a fresh m6_2. Then it assembles the request parameters. The native ad is held in a field typed b_2, and the loader local is typed c_2. None of these names tell a reader they are the native ad, the ad loader and a precondition helper. That is the whole problem.

I will change only the types that have a well-known public name. The native ad becomes NativeAd, the loader becomes AdLoader, and the check becomes Preconditions.checkNotNull with the same message. The values passed to the loader stay as they are, in both the normal and fallback branches. I am leaving h9_2, l6_2, m6_2, y4_2, gc0, td, ud and the w6 classes alone. Their purpose is unclear and I have no confident readable name for them, so guessing would add risk for little gain. The field keeps its name bannerAd even though it holds a native ad; renaming it could affect listeners that probably reach into it, and that still needs a look. The settings, home and exit screens use the same types and should get matching names, so the ad code reads the same on every screen.

The main risk is compilation. I need to confirm that AdLoader accepts the three-argument form used in both branches, and that NativeAd fits wherever bannerAd is assigned, probably in a load listener. Behaviour must not move. A test, or at least a manual check, should show that the ad layout appears only when the network is up, that the fallback branch still yields a usable loader, and that the null-check message is unchanged.